The shared HTTP library now passes an HttpResponse rather than BaseResponse2 to request callbacks. ShelfLoadCallback2 and every other RequestCallback implementation in the app still declare onResponse with the old type. They need to build and keep handling responses exactly as they do now.

ShelfLoadCallback2 implements BaseRequest.RequestCallback. Its onResponse takes a BaseResponse2, casts it to WorksDetailResponse, and reports a transport failure through status and an application failure through status2. The callback contract is probably moving to the HttpResponse type in com.calberix.lib.http. Once that happens, an onResponse that still takes BaseResponse2 no longer overrides the interface method, and the @Override annotation makes the build fail. The fix is to change the import and the parameter type and leave the body alone. The cast to WorksDetailResponse is a checked downcast, so it should still compile as long as WorksDetailResponse is a subtype of HttpResponse. I need to check that.

The same signature change has to go into every other callback: SearchAppendCallback, ShopListLoadCallback, ShelfInfoCallback, ConfigCallback, AboutSuperModeCallback, the no-op handlers, and the generic RequestListener. Some of them use fully qualified names. A test should pin down the two error paths: a failed status reports the message, and a failed status2 reports the reason.